During first-run setup, tapping "Get a free Gemini key" on the Helix step hands the key page to an outside app and leaves the setup unfinished behind it. Instead, that link should complete the setup and open the key page in the browser's own current tab.

Right now the onboarding lambda builds the Helix step with a key action that fires an ACTION_VIEW intent for KEY_PAGE with FLAG_ACTIVITY_NEW_TASK. The user leaves the browser and, on returning, is still mid-setup. The step rendering is moving into the settings screen's onboarding branch, which probably has access to the view model, so the key link can finish setup and load the page in the selected tab instead of delegating to another app. I'll also drop the imports that only existed for that intent, and the now-unused `next` action.

The test should go through the flow from a NEW_TAB start. It clicks "Get started", "Skip for now", three "Continue"s, and finally the key link, asserting that each click lands. It should then check that the "setupDone" preference is true and that the current tab's URL is the key page. The step order appears to become welcome, name, look, search, privacy, Helix. The three "Continue"s depend on look, search and privacy each offering that label, so that still needs confirming.